Several activities still use generic parameter names such as arg0 and arg1 in their OkHttp callbacks, in the transaction comparator, and in the VerifySMSActivity hooks. This makes the code hard to read. In the sort comparator in particular it is not obvious which object is compared against which, so the newest-first order takes effort to confirm. The parameters should carry meaningful names across these activities, and the explaining comments should match the new names. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to these callbacks less error-prone.

In TransactionsActivity, the comparator passed to Collections.sort reads "when_created" from arg1, casts it to Comparable, and compares it against arg0's value. That puts the newest entries first, and the comment above it says so using the arg names. A row missing the field makes the compare throw, and that stays as it is. The OkHttp Callback implementations in the refresh path and the follow-up request take (Call arg0, Response response). In one case both are unnamed: (Call arg0, Response arg1). I want lhs/rhs for the comparator and call/response for the callbacks. Those are the conventional names, and the comment can then say "rhs is compared against lhs". I'm deliberately not flipping the comparison or rewriting it with a reversed comparator. Keeping the exact expression rules out any change to sort order or to the exception behaviour.

The same pattern runs through the VerifySMS family. VerifySMSActivity declares the empty hooks handleSuccessfulResponse and handleFailedResponse with an arg0 parameter, and it passes arg0 into them from onResponse. The overrides in VerifySMSOnSignupActivity and VerifySMSToLoginActivity forward arg0 to super. I'll rename consistently in the base class and the overrides so the signatures read alike. Parameter names don't affect overriding, so this is purely cosmetic. While I'm there, I'll drop the redundant senderNum alias in the SMS receiver and log phoneNumber directly. I'll also rename trueSource to oldSource in WaveActivity.getOldSource so it matches the method name.

Nothing functional should move. Every renamed identifier is local to its method, so the only risk is a missed reference. The compiler will catch that, because the old name would be undefined. I still need to check that no anonymous class shadows call or response from an enclosing scope. A test would only need to confirm that transactions still sort newest-first and that the SMS hooks still fire with the same arguments.